Screens hand the data-binding variable id to `initViewModel` as a bare literal, 257. That number is only correct as long as the generated binding ids happen to line up. Adding or renaming any binding variable can silently break every screen. Every screen should refer to the view-model variable through its generated id, so the build stays correct as layouts change.

Right now `WelcomeActivity.onCreate` calls `initViewModel(R.layout.welcome_activity, 257, ::IntroScreen)`. The 257 is meant to be the id of the layout's `viewModel` binding variable. Data binding assigns these ids at build time, so the literal is only correct by coincidence. If the set of variables changes, the binding may quietly receive nothing, or the wrong slot, and nothing fails at compile time.

The fix is to pass `BR.viewModel` from `com.gardabex.selfservice.BR`, which the compiler checks and which tracks regeneration. The other activities and fragments use the same literal, including IntroActivity, SplashActivity and the edit fragments. Each of them needs the same import and substitution, and probably any remaining callers too. The ordering comments, and the call sitting before `super.onCreate`, stay as they are. A test should launch the welcome screen and assert that the binding's view model is the `IntroScreen` instance, not null.